The base fragment now exposes screen name, event, navigation and layout id as properties instead of getter functions, and the reminder screen's event handling no longer compiles. Reminder item clicks must still log the tracking hit and open the create-reminder screen.

ReminderEvent builds the reminder list with Epoxy. Each row's onClickItem lambda logs "hit_7_2" with the reminder name, falling back to "custom_reminder" when the title is blank, and then calls fragment.getNavigation().navToCreateReminder with the reminder's id and type. ReminderFragment now declares navigation as an overriding property, so that call has to become fragment.navigation. Nothing else in the click behaviour should change. The explicit import of com.airbnb.epoxy.withModels also looks stale now that other screens call withModels without it, probably through a project-level helper, so I drop the import and check that the call still resolves to the intended one.

The generated builder has two onClickItem overloads: one takes an OnModelClickListener and one takes a View.OnClickListener. A bare lambda with no parameters can be ambiguous here, so I write it as `_ ->` to pick the single-argument View.OnClickListener. A quick check should confirm that tapping a reminder still logs the event and opens the editor for that reminder.